In the airport package reservation, SIM prices and top-up option prices show as raw digits, for example "25000 KRW" and "30000". Other amounts on these screens use proper formatting. Prices should appear with thousands separators, like "25,000 KRW", in both the plain and the embedded screens.

The SIM select screen builds each item label from talno_rel_reserve_sim_item. It passes sim.salesPrice.toLong().toString() as the price, so the label reads "USIM, 5 days, 25000 KRW". The card guide screens do the same with option.price.toString() and option.discountedFee.toString() for the top-up options. The price is a plain argument to the format string, so the fix belongs where that argument is made, not in the resource. I'll use the shared whole-amount formatter from the money package, MoneyFormatter.formatWhole for the sales price, which drops fractions just as toLong did. CurrencyFormatter().formatKrw is used nearby, but it probably adds its own currency marking, and the string already adds "KRW".

The embedded SIM activity and both card guide activities need the same treatment so that all four places agree. The top-up options take the int variant. Small values such as 900 should stay unchanged. The tests should expect "25,000 KRW" for the selected SIM and "30,000" with "900" for the top-up option.